On the booking date screen, "Continuar" turns on as soon as the check-in day field holds anything, even a day that can't exist such as 31/02/2026. A day or time that can't be read should count as not filled, so the booking never gets an unusable window.

Today `isComplete` only checks presence. In "DATE" mode it needs `checkInDay` to be non-null. In the hourly case it needs `checkInDay`, `checkInTime` and `checkOutTime` to be non-null. Text like "31/02/2026" passes because nothing parses it. I want completeness to mean the same thing as what the booking will actually use. So I'll run the fields through `buildDateTime` and treat a null result as incomplete. For "DATE" mode I pass a fixed "03:00" time, so only the day is checked. In the hourly mode I check both check-in and check-out, via `checkInDate()`/`checkOutDate()` and their times. Checking check-out this way makes its day part of the rule. I pass `false` as the third argument; what that flag controls still needs a look. "FIXED" stays a null check on `selectedDay`, since that day is picked rather than typed.

The booking dashboard test should type 31/02/2026 as the entry day along with valid times and a valid exit day. Then it asserts that "Continuar" has the disabled semantics. After that it fixes the day to 20/12/2026 and continues as before. I'll also update the KDoc on `isComplete`.